The bilinear sampler for byte images gives wrong output. Bright samples (above 127) blend as if they were dark. Rows are looked up with the width of the region being painted rather than the image's row length, so any region narrower or wider than the image reads the wrong rows. The sampler also follows its own method name and position fields instead of the shared paint contract the other transform painters now use. It should produce correct interpolated bytes for any region and be callable exactly like the other painters.

Today `interpolatePixels` fetches its buffers through `source.getBytes(inputPlane)` and `source.getBytes(outputPlane)`. It walks fixed-point positions held in `xFixed`/`yFixed`, stepping by `stepX`/`stepXX`, and clamps against `maxX`/`maxY` and `maxXFixed`/`maxYFixed`. Two things in the inner loop are wrong. First, each of the four neighbouring samples is read straight from a `byte[]` into the `pixels` array. Java sign-extends bytes, so a sample of 200 enters the weighted sum as a negative number and the blended result is garbage for bright areas. Second, the row offsets `y0` and `y1` are computed as `y * width`, where `width` is the destination region's width passed to the method. They should use the source image's row length. The two only agree when a region happens to be as wide as the image.

The other painters (`WrapAroundCopier`, `BilinearImageScaler`, `PaletteRaster`) are moving onto one `PixelTransformBase`. It exposes `paintRegion`, `prepare`, typed buffer accessors, and shared state: `sourceX`/`sourceY`, `stepXPerPixel`/`stepYPerPixel`, `stepXPerRow`/`stepYPerRow`, `limitX`/`limitY`, `sourceStride`, `weights` and `corners`. Rather than patch this class's private field names, I'll rename the method to `paintRegion` and switch to those members. The stride fix then falls out naturally, because `sourceStride` comes from the raster's sample model width. I'll mask each sample with `& 0xFF` as it goes into `corners`, which is now an int array. I'll take the buffers from `sourceBytes()` and `targetBytes()`. The base's `prepare` builds `result` as a compatible raster of the region's size, so the target accessor should probably point at that. I still need to confirm those accessors exist with those semantics in the rest of the base class.

For the neighbour clamp I'll use `clampCoord(x + 1, sourceWidth)` and `clampCoord(y + 1, sourceHeight)`, the same way `BilinearImageScaler` does. For the running positions I'll use `clampCoord(..., limitX/limitY)`. I should check that `clampCoord` keeps the index inside `[0, size)`, so the right and bottom edges don't read past the row. The weights still total 255×255, so the `sum >> 16` output scaling stays as it is.

A test should paint a byte image that contains values above 127 and check that an identity or near-identity transform reproduces them rather than wrapping to small values. It should also paint a sub-region whose width differs from the image width and check that each output row samples the matching source row. Edge pixels at the last column and row should interpolate without going out of bounds. Any caller of the old `interpolatePixels` name still needs to be found and switched over.